When the service center saves a configuration change, it calls each registered agent's updateCfgFile, but the remote call carries an empty argument, so agents never receive the new configuration text. Agents should get the same content the center just saved, so their config stays in sync.

The save path here loads properties, then runs refreshLocal, and only when ServerEnv says this node is the service center does it call refreshRemote. refreshRemote gets the "serviceregister" server, asks for its remote hosts, and for each builds a RequestInfo for service "config", method "updateCfgFile", parameter types a single String, and posts it to that host's /remotecall. The parameter array, though, is a fresh Object[1], so its single element is null. The agent's updateCfgFile is invoked with null instead of the file text, so the update does nothing useful on the agent, or probably fails there.

The content is already in scope in the caller, so I will give refreshRemote a String parameter, pass content through, and set the parameter to an array holding it. I won't re-read the saved file inside refreshRemote, since that would add I/O and could race with other writes. With no remote hosts, the early return stays as it is. A test should check that the outgoing RequestInfo for each host carries exactly the saved content.